The Baidu ad helper still builds its "appendParams map" message with a JSON helper from an older utility package. The rest of the app is moving to Gson and the shared string utility. This helper should use that same shared path, so the old package is no longer needed here.

Inside BaiduAdUtils, the code reads a "baidu" map out of localExtras. When that map is not null, it adds each entry to the request builder through addCustExt. Before that, it builds a message string by serialising the map with JsonUtils2.toJson. That call is the only reason the file imports app.util3.JsonUtils2. Other files are switching from their own JSON annotations and type holders to Gson's SerializedName and TypeToken, and they already call QfqStringUtil.fromJson. So the cleaner fix is to serialise through QfqStringUtil.toJson rather than keep a second JSON library alive for one log string.

The change is small: swap the import and the call, and leave the addCustExt loop as it is. I still need to confirm that QfqStringUtil really provides a toJson that takes a Map, and that no other code depends on JsonUtils2. A null map is already guarded, so the edge cases stay the same. A test should check that the custom extras still reach the builder unchanged.